Three gaps in how the app behaves on a device. If location updates are requested before Play Services has connected, no fixes seem to arrive, even after it connects. When a trip pauses on arrival, the ongoing notification title does not read "Arrived". And a hub connect that times out can still leave a connection open if the hub answers late. Each of these should behave correctly.

In the device jobs tests I want to pin down two things. First, a `LocationManager` built with a simple callback and started straight away, with no activity or connection setup first, must deliver the fix that `host.fix(52.0, 21.0)` produces. I expect `start()` currently asks the Play Services client for updates only if it is already connected, and otherwise drops the request, so no later fix reaches the callback. My fix is to remember that updates were asked for and to request them once the client connects. That is better than making callers wait for the connection, because the manager is the only one who knows when it connects. It also has to work if `start()` runs again after connecting, and a `stop()` before the connection should probably clear the pending request. The test checks only the last fix collected, so any extra fix delivered first does not matter.

Second, the existing arrival test already checks `Trip.PAUSE_REASON_ARRIVED`, the sound and the status text. I'm adding a check that the notification's `EXTRA_TITLE` reads "Arrived", since the notification probably still shows the running title. That needs the trip service to rebuild the notification when it pauses for arrival. Alongside this, a hub connect that times out needs to close or ignore a connection that finishes late. The hub jobs test covers that case with a 25000 ms connect delay and a later check.